Code that builds user names and avatars reaches these values in two styles: as extension properties such as `uiUserName`, and as getter-style calls such as `getUiUserName()`. The user display-name helpers only offer the property form, so call sites written the other way do not compile. The bot avatar placeholders also still call the colour helpers in their old form, which no longer fits the id-based colour accessors. Both forms of the display-name accessors (user name, full name, short name, alias) should work and give identical text. Bot placeholder colours for a given id must not change.

Today `User.uiUserName`, `uiFullUserName`, `uiShortName` and `uiUserAlias` are extension properties that switch on `BotUser` versus `NormalUser`. The `NormalUser` variants other than the alias use the formatted phone, wrapped by `BidiFormatter`, when `usePhoneAsName && !userBlockedMe`. Callers that write `user.getUiUserName()` find no such function. The bot avatar builders, `BotUser.uiAvatarImage()` and `uiAvatarLargeImage()`, pass `getColorAttrStart(id)` and `getColorAttrEnd(id)` into `BotPlaceholder`. The colour helpers are being reshaped around extensions on the id types (`ChatId.colorAttrStart`, plus getter-style extensions on `UserId`, `ContactId` and `WorkspaceId`), so that free-function call form should go.

For the names I will add thin wrapper functions, `User.getUiUserName()` and its siblings, each returning the matching property. I will not turn the properties into functions, because many existing call sites probably read them as properties. The catch is the JVM signature. A top-level extension property `User.uiUserName` already compiles to a static `getUiUserName(User)`, and an extension function with that name would clash with it. So each wrapper gets its own `@JvmName` (`uiUserNameOf`, `uiFullUserNameOf`, `uiShortNameOf`, `uiUserAliasOf`). This matches the pattern other helpers in the project are adopting. I am adding wrappers only on `User`, not on `NormalUser`, since the dispatching `User` versions are what callers need. Whether any `NormalUser`-typed call site wants the function form still needs a look.

For the bot placeholders I will switch to `id.colorAttrStart` and `id.colorAttrEnd` and update the imports to match. This assumes the bot's `id` type, probably `UserId`, exposes those properties. That needs checking against the colour file, which defines `UserId.getColorAttrStart()` in terms of `colorAttrStart`. Because these index into the same colour tables, a given bot should keep its colours. The large and small variants differ only in which image they pass, and that stays as is.

A test should pin down that each wrapper returns exactly what its property returns, for a `BotUser` and for a `NormalUser` on both sides of the `usePhoneAsName && !userBlockedMe` condition. It should also check that a bot's placeholder colour attrs equal the values the colour accessors yield for its id. The wider project also needs a compile check, since other files are gaining the same dual-form accessors and their JVM names must not collide.